A local calendar's edit dialog in settings should let users import an .ics file into the calendar and export it to an .ics file through the system file picker. Today, whatever file the user picks never gets back to the app, so import and export do nothing.

MainActivity is a plain Activity. Its onCreate builds TorravoMobile and sets the Compose content, and it does nothing with activity results. The settings screen is gaining launchers for ACTION_OPEN_DOCUMENT and ACTION_CREATE_DOCUMENT through d.s_2.remember, each holding a handler for the returned Uri. A picker started with startActivityForResult reports back through the activity's onActivityResult. Nothing forwards that call now, so the handlers would never run. I'm not using an ActivityResultRegistry because this activity probably has none. Instead I override onActivityResult and pass every result to d.s_2.onActivityResult. That call returns whether some launcher claimed the request code. If it didn't, I fall back to super so other results behave as before.

Edge cases: when the user cancels, the result intent may be null, and the handler gets a null Uri and does nothing. ExportUriHandler already skips a null Uri. d.s_2 still needs a check that it matches request codes to launchers correctly and drops launchers whose composable has gone. A Robolectric test should edit a local calendar and start an export. It then delivers a result with a Uri to the activity and asserts the .ics content is written. It should also check that an unrelated request code does not reach the handlers.